On the event data screen's list tab, the sensor table is meant to move as one piece when you scroll it sideways. If you drag any row, the column header and every other visible row should follow to the same horizontal position, so readings stay under the right column. Right now this does not happen: the header and the other rows do not follow, and the screen may even crash. This matters most for instruments with several sensors, where the table is wider than the screen. The activity test should also cover a multi-sensor log and this scrolling behaviour.

In `EventDataListFragment`, `syncHeaderScroll(l, t)` scrolls the header and then walks `listView.getChildCount()` attached rows. For each row it looks up `R.id.data_value_scroll`, casts the result to `MyHorizontalScrollView` and calls `scrollTo` on it without a null check. The rows come from `SensorTableAdapter`, and its horizontal scroll view is `R.id.layout_dialog_preview_scroll_view`. The old id probably matches nothing in those rows, so the lookup returns null and the first `scrollTo` throws. Either way, the rows never line up with the header.

The fix is to look up the id the adapter's rows actually use, and to update the doc comment so the next person knows what each row must contain. I could add a null check instead, but that would only hide the mismatch and the rows still would not move. I could also give the row layout the old id. However, `layout_dialog_preview` suggests that layout is probably shared with a preview dialog, so renaming an id there is riskier than fixing one lookup. Only attached rows are scrolled, which the comment already notes, so the test should check a row that is on screen.

The existing test builds a session with a single sensor. The table is then probably too narrow to scroll, since a horizontal scroll view clamps `scrollTo` to its content width, and 100 pixels might simply be ignored. So I'll build the session with five sensors and pass five values to each `record` call. On the list tab, the test scrolls row 0's `layout_dialog_preview_scroll_view` to 100. It then asserts that `event_header_scroll` and row 2's scroll view both report a scroll X of 100. Because there are five sensors, the chart tab now has five children instead of one, and that assertion changes too.